On the Qobuz search page, the first row is the search box, and tapping it opens the search field. Today that row shows the item's own title instead of a proper label. It should read the localized "Search" string so users know what the row is, and so tests can find it by that label.

QobuzRowAdapter builds each cell from the item's title and from secondLine(item), putting the second line under the title when it isn't empty. The search page's first row is a SearchBoxItem, and tapping it opens the search field. That item's title is probably empty or only a placeholder, so the row never shows a readable, localized label. The smallest fix is in the one spot where the text gets composed. When the item is a SearchBoxItem, the adapter uses SkinResources.getString("qobuz_Search"). Every other item keeps using item.title. The rule for the second line stays the same, so a box item that has one still shows it below the label.

I could set the title on the item when it is created, but labelling it in the adapter keeps the model free of skin resources. A test should open the search menu and tap the row by SkinResources.getString("qobuz_Search"). It should then confirm that the popup's EditText appears and that a search leads on to the results and to "see all tracks".